LifecycleDispatcher gets the process-wide lifecycle through unclear names: a field typed androidx.lifecycle.a, read from u43.j.f and subscribed with a(...). Readers cannot tell that this is the app's process lifecycle. It should use the standard AndroidX lifecycle API, matching the other lifecycle holders in the project, so the code is readable and keeps working against the real library.

Right now the constructor reads u43.j.f and stores it in a field of type androidx.lifecycle.a, then subscribes an ApplicationLifecycle$1 through the single-letter a(...). The other files that move to the named AndroidX API show that u43.j.f and C_2.j.f play the same role as ProcessLifecycleOwner.get().getLifecycle(), and that a and c are addObserver and removeObserver. So here I get the lifecycle from ProcessLifecycleOwner.get().getLifecycle(), type the field as Lifecycle, and call addObserver. Behaviour should stay the same. Only the names get clearer.

The public field's type changes from androidx.lifecycle.a to Lifecycle, so any caller that reads LifecycleDispatcher.lifecycle needs a look. ApplicationLifecycle$1 still has to be a valid observer for Lifecycle.addObserver. It probably should implement DefaultLifecycleObserver with its callbacks renamed, the way the other observers are. The u43 import goes away; nt0 stays. A test should confirm that the observer is registered on the process lifecycle when LifecycleDispatcher is built.